The music presenters send raw numeric command codes (9000, 1000, 1001, 1002, 1003) to the pad. These codes are repeated across several presenters with no names. The codes should have one shared, named definition, so that it is clear what each command means and so that a change can't leave the presenters out of step.

In this presenter, requestInquireMusic builds a MusicSynchronizationBean with the bare literal 9000 before it checks padMac. The same kind of literal is used in SmartMusicPresenter for the inquiry. The play and album-play presenters use 1000 for play-first, 1001 for play/pause and for drag, 1002 for next and 1003 for previous. No name ties these together. A reader has to rely on nearby comments, and an edit in one presenter can silently disagree with another.

I want the codes as named constants in MusicUtil, which sits in the utils package next to RxUtil. They go there rather than in a private companion per presenter, because four presenters share the codes. Here the change is only to import MusicUtil and pass MusicUtil.INQUIRE_TRACK in place of 9000. The play and album-play presenters switch to PLAY_TRACK_FIRST, PAUSE_TRACK, NEXT_TRACK and PRE_TRACK. Behaviour must not change. A test should pin each constant to its current numeric value, so the JSON sent to the pad stays the same.